In the VIP rule dialog binding, the code that clears the layout tag and attaches the click handler refers to the shared base class's generic `rootLayout` field. It should instead use a name for that view that fits this screen. This would match the other binding classes that are moving to screen-specific names, and it would make the code easier to read without changing behavior.

Right now `VipRuleExpDialogBindingImpl` passes `bindings[0]` as a `QMUIRoundLinearLayout` to the `RoundRecyclerBinding` constructor. It then works with that view through the inherited `rootLayout`. It clears that view's tag before `setRootTag(root)` runs. It also sets the click listener in `executeBindings` whenever dirty mask 0x3 is hit, and that includes a null listener, which clears it. The base class's field names are generic, and the same treatment is being applied across several bindings. In those, a private final field or a getter aliases each base field the code uses.

I will add a private final `roundLayout` and assign it from `rootLayout` right after `super(...)`. Then I will point both uses at it. I prefer an alias over renaming the base field because the base class is probably shared by other bindings. The assignment must happen after `super` and before `setTag(null)`, or reading the field by its simple name at that point would not compile. A test should check that the root view's tag is the binding afterwards. It should also check that a handler set with mask 0x3 dirty reaches the layout, and that a null handler clears it.